STextButton and the other text-based widgets in the library extend an unclear base class, androidx.appcompat.widget.w0_2, rather than a recognisable AppCompat text view. They should extend the standard AppCompat text view, so the class hierarchy is readable and behaves predictably for anyone maintaining or subclassing these widgets.

STextButton currently extends w0_2 from androidx.appcompat.widget and implements SSidePanelInterface. It changes its text colour (COLOR, the default) or shrinks to SCALE_SIZE (SCALE) as touch feedback, and hands side-panel show and hide to helper. The base name w0_2 says nothing about what the class is. The widget is plainly a text view, so the right base is AppCompatTextView. It probably has the same constructors and text APIs that the subclass relies on, but I still need to check the constructor calls and overridden methods against it. I am not adding a local alias or wrapper, because that would keep the unclear name alive.

STextView, SBonusView, STipTextView and STotalScoreView share the same base, and SColorfulImageView uses b0_2 in the same way. Each one moves to AppCompatTextView or AppCompatImageView at the same time, so no class is left on the old base. The main check is that the module compiles. A small instrumentation test that inflates STextButton and checks it is an AppCompatTextView, with its touch feedback unchanged, would lock this in.